The live-room view model's RxJava code is nearly unreadable. Its imports and calls use one-letter names such as `a`, `b`, `f` and `w` for the disposable container, the observable wrapper, schedulers, transformers and subscriptions. Nobody can tell at a glance which thread a seat request runs on, where results are delivered, or whether `clearSeatRequests` clears or disposes pending calls. I want the seat-info, invite, leave-seat and seat-status request chains written against the normal RxJava 2 API names, so they read and review like ordinary Rx code. Behaviour must not change.

Right now the view model keeps its subscriptions in a field typed `a`, imported from `io.reactivex.disposables`. It wraps each `HttpClient.newRequest(...)` with `w.a(...)` and chains `.a(...)` and `.b(...)` calls. The seat-info request runs `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. The invite, leave and update calls run `.a(new ResponseTransformer())` and then a two-argument `.a(...)` whose first lambda is cast to `f<T>`. Only the argument types hint at what each call is. The scheduler calls are the subscribe-on-io and observe-on-main pair. The transformer call is a compose. The two-lambda call is a subscribe with success and error consumers. The lambda type `f` is `Consumer`.

The fix is to spell those out. The field becomes a `CompositeDisposable`. The wrap becomes `Observable.wrap`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transformer step becomes `compose`, and the final call becomes `subscribe`. Each request is registered through `disposables.add(...)`. I'm mapping one for one rather than restructuring the chains, for example by pulling out a shared helper for the three seat mutations. That keeps the review a pure renaming, where each call can be checked against its old position.

The one step that needs real care is the no-argument `disposables.a()` in `clearSeatRequests`. On a composite container it could mean either `clear()` or `dispose()`, and the two differ in a way that matters here. After `dispose()` the container refuses new additions and disposes them immediately. `clearSeatRequests` is followed by more `requestSeatInfo` calls; the comment even says clearing the flag lets the next request go out at once. So it has to be `clear()`, which cancels in-flight calls and leaves the container reusable. I still need to look at `onCleared`, which probably should dispose rather than clear, and make sure that call gets the right name as well.

I'm keeping the explicit lambda casts, now to `Consumer<LiveSeatList>` and `Consumer<CommonBean>`. `subscribe` has several overloads, and the cast is what picks the consumer pair after `compose` erases the element type. Dropping it risks an ambiguity or a raw-type inference error. The seat-info chain has no `ResponseTransformer` today, and it will still have none. The three mutation calls get no explicit schedulers now and won't get any, so whatever threading the transformer provides stays as it is.

The same renaming is happening in the room-list and red-packet view models and in the PK countdown code, so the import changes need to line up with those. Some of those chains still carry other one-letter calls, such as the delay step and the completion/dispose pair on the countdowns. Those belong to the files they're in. In this file, every Rx call in the touched chains gets its proper name, and the old `io.reactivex.b.f`, `io.reactivex.disposables.a` and `io.reactivex.w` imports go away entirely.

A test should fix the behaviour, not the names. A seat-info request should reach `handleSeatInfo` on the main thread with the uid taken from the head of `pendingUids`, and a failure should reach `handleSeatError`. After `clearSeatRequests`, a fresh `requestSeatInfo` must still subscribe and deliver; a `dispose()` mix-up would break exactly this. `inviteToSeat`, `leaveSeat` and `updateSeatStatus` should each post to their own returned live data on success and on error. With trampoline schedulers and a stubbed request, all of this can run without the network.